The time zone picker for reminders is labelled by a different helper than the one the contact screen uses for its own time zone list. The two screens should label, deduplicate and preselect time zones in the same way, so the same zone reads identically everywhere. The AppUtils helpers for time zones, currency, rounding, spans and phone numbers should each have one consistently named entry point that all presenters call.

ReminderSettingsPresenter builds its list of ReminderTimeZone entries from the IDs that both java.util.TimeZone and Joda's DateTimeZone support. It labels each entry with AppUtils.getTimeZoneName. It makes the list distinct with TimeZoneLabelFunction and sorts it with ReminderTimeZoneComparator. It then finds the selected index by comparing labels case-insensitively against the label of selectedValue, or of the default zone if that is null. ContactPresenter does the same matching, but with getTimeZoneLabel. Since deduplication and selection both hinge on the label text, two helpers could make the same zone look and match differently on each screen. I'm converging on a single formatTimeZone, which ContactPresenter is also moving to, rather than keeping one of the old names. This fits the wider cleanup, where currency, rounding, span and phone helpers get one name each.

Only the label helper changes here. Everything else stays as it is: the ID intersection, the distinct and sort steps, the null fallback to TimeZone.getDefault().id, and index 0 when nothing matches. I still need to check that formatTimeZone produces the same text the old helper did. Otherwise zones that used to collapse into one entry, or used to match the saved value, could behave differently. A test should pin down that a stored zone ID and the default zone select the same index as before, and that the two presenters produce identical labels for the same zone. Remaining callers of the old AppUtils names elsewhere also need updating.